If the login answer arrives after the user has left the login screen or sent the app to the background, the app can crash or fail to move on. A login that arrives while the app is in the background should still open the library titles. A login that arrives after the screen is gone should still keep the account, without crashing.

Today, the login request's callbacks in LoginFragment assume the fragment is still attached. onResponse goes on to handle the result, and onErrorResponse always calls showMissingDetailsAlert. When the user backs out before the answer comes, those paths touch a detached fragment, probably through getActivity or getFragmentManager, which fails. When the app is only stopped, replacing the fragment with LibraryTitlesFragment uses commit(). A commit after onSaveInstanceState throws, so the titles never open.

I'll check isAdded() at the top of onResponse, and around the error alert. In both cases the progress dialog is still dismissed. The comment says IssueApi.login already keeps a successful login, so returning early does not lose the account. That should be confirmed in that class. For the background case I'll use commitAllowingStateLoss rather than queueing the transaction until resume. Losing state here only means the replace may need repeating, and the login is already stored. Tests should cover both cases. The first stops the activity mid-login and expects LibraryTitlesFragment with a loaded adapter after resume. The second destroys the activity and expects a non-empty user token.